Before starting or extending a trip, the app cannot tell whether the member's vehicle is free during the 30 minutes after the trip's scheduled end. So it cannot warn that returning late would hold up the next person's booking. The reservation repository should be able to answer that question for a given trip. It should use the same vehicle availability lookup the extension flow already relies on. A failed lookup should count as "available", as it does in the extension flow. The reservation repository must still be buildable through dependency injection.

Today ReservationRepository_Factory builds a ReservationRepository from sixteen providers. Nothing is cached. Every call to get resolves all sixteen in constructor order and hands them to newInstance, which calls the constructor directly. The class comments state that parameter order in the private constructor, create, get and newInstance must match the ReservationRepository constructor. They also note that all the types differ, so a swapped argument fails to compile.

The need comes from the repository itself. I am giving ReservationRepository a suspend check that builds a vehicle availability request for the trip's vehicle. The request runs from the trip's zoned start to its zoned end plus 30 minutes, with the booking and account ids. It asks whether the 30 minutes after the end time are free. That requires a VehicleAvailabilityRepository, which I am taking as a new constructor parameter placed after sessionManager. This factory must then carry a seventeenth provider in the same last position. It stores it as a field, takes it in create, resolves it in get, and passes it through newInstance into the constructor.

There are other options. Callers could pass the availability repository into the check as an argument. The check could also sit in the view models that already do extension lookups. I prefer constructor injection. Every other collaborator of ReservationRepository arrives that way, and the trip-related logic stays in one place. Appending the parameter last, rather than slotting it near a related one, keeps the change to this factory purely additive. The existing argument order stays as it is, and anything that builds the repository by position only needs one extra argument at the end. The new type differs from the other sixteen, so the compile-time protection the comments rely on still holds.

Some behaviour follows from how get works. The new provider is asked for its value on every get, even when the new check is never called, because the factory resolves all dependencies regardless of use. It is resolved last. If any earlier provider throws, the availability provider is never asked. If the availability provider itself throws, no repository is returned. Whether the availability repository is shared or built anew each time depends on scoping outside this factory, just as it does for AccountRepository. The class comment, the constructor comment and the comment in get all count dependencies, so "sixteen" has to become "seventeen" in all three places to stay accurate.

Elsewhere, anything that calls create or newInstance with positional arguments needs the extra argument. That probably includes module wiring and any tests that build the repository by hand; they still need a look. The Kotlin constructor change and the new import in the repository go along with this.

A test should pin down that get passes the instance from the availability provider into the constructed repository, alongside the other sixteen. For the check itself, it should cover three cases:
- A trip with no end time returns true without a lookup.
- A failed lookup, anything other than Result.Success, counts as available.
- Only an explicit IS_NOT_AVAILABLE state yields false.

It should also confirm that the request window ends 30 minutes after the trip's zoned end time and is marked as booked against the trip's reservation and account.